The shop service layer is declared in terms of an unclear reactive type, `h_2` from `e`, while the client interfaces it delegates to return `ApiCall`. The two do not line up, and the `repository` field points at a client package path that differs from where the client `ShopService` interface lives. Shop favorites, listings and detail should be exposed as standard RxJava Observables end to end, consistent with the other services, so callers can compose them normally.

Right now `ShopServiceImpl` extends the abstract `ShopService`, and its four methods are typed as `h_2<...>`. Each one forwards straight to `repository`: `isShopFavorite`, `getShopList`, `getShopDetail` and `cancelFavoriteShop`. The client interface in `com.lanbedor.fta.client` declares those calls as returning `ApiCall<...>`. The field, meanwhile, is typed as `com.lanbedor.fta.data.client.ShopService`. So the return types on the two sides don't match, and the field's package path differs from where that client interface lives. The cleanest fix is one common type. RxJava's `Observable` is what the remote implementations such as `UserServiceImpl` are moving to, with `flatMap` and `doOnNext` in place of the cryptic `b` and `a`. I'd rather switch everything to `rx.Observable` than wrap or adapt between `ApiCall` and `h_2`, because an adapter layer would just keep the inconsistency alive.

In this class I change the import, the field type and the four return types. The bodies stay as plain pass-throughs, and the fully qualified field name is still needed to avoid clashing with the superclass name. The abstract `ShopService`, the client `ShopService` interface, and sibling services such as `ProductService` and `RefundService` need the same switch. The remote implementations of the client interface and any callers that subscribe through `h_2` probably need a look too. One existing behavior is unchanged: a null `shopId` still reaches the repository unchecked. A test should check that each method returns the repository's Observable and emits its values unchanged.